The task-completion listener that runs when MainActivity finishes initialising is still written against the unclear c.d.a.a.j interface names, with method a and status check d(). That makes it hard to read and inconsistent with the other completion callbacks. It should use the standard Play Services task listener types. It should also store the default topic in the subscriptions triple that the rest of the app reads and writes.

Right now MainActivityInitListener implements c.d.a.a.j.c_2<Void>. Its callback is a(g_2<Void>), and it branches on task.d(). When that check passes, it lazily creates a StringTriple through MainActivity's topic-info accessors. It sets the first field to "truyensieuhay_app_all" and saves the triple with saveTopicInfo. The sibling callbacks, such as MainSyncCallback, MainActivityTextCallback and MainActivityDataCallback2, are all moving to com.google.android.gms.tasks.OnCompleteListener with onComplete and isSuccessful(). They go through getSubscriptions, setSubscriptions and saveSubscriptions. This listener should match them, so that all of them work on the same triple.

I'll switch the interface and the method signature to the OnCompleteListener and Task types. I'll use isSuccessful() as the gate, and route every accessor through the subscriptions methods instead of the topic-info ones. I'll keep the logic the same: create the triple only when it is null, and save whatever the activity holds after reading it back through the getter. I need to check that MainActivity really exposes getSubscriptions, setSubscriptions and saveSubscriptions with these signatures. A test should check three things: a successful task with no existing triple creates one whose first field is "truyensieuhay_app_all" and saves it; an existing triple keeps its other fields; and a failed task changes nothing.